The ski map's layer setup, SkiMapLayers, does not fit the rest of the map screen. It takes an unclear map type and calls single-letter methods and a native filter setter on it. It also publishes through its own state wrapper, while the map-ready setup and the background tasks that redraw runs, track and positions now read the loaded style from a Kotlin state flow.

The layer setup should accept the style that MapLibre hands back after the style loads. It should use MapLibre's public source, layer, filter and property calls. It should publish into the same state flow those readers observe. Without this, the screen cannot add its layers or tell the redraw tasks that the style is ready.

Today setupLayers takes an `org.maplibre.android.maps.l` and calls `b` on it to add the four GeoJSON sources ("pistes", "trace", "moi", "amis") and `a` to add each layer. On the layers it calls `nativeSetFilter` for the piste and lift filters and `b` to apply paint and layout properties. The constructor stores a MapStyleState. What these one-letter methods do is unclear from the names; I only infer it from the surrounding comments and the order of calls. The new map-ready callback does something different. It sets the MapLibreMap into one MutableStateFlow, calls setStyle, and in the style-loaded callback builds SkiMapLayers with the style flow and passes it the Style. So the class has to take a MutableStateFlow and a Style, or nothing links up.

The readers settle the type question. OfflineRegionDownloader case 0 casts its target flow's value to Style and writes nothing while it is null. MapUpdateTask now takes MutableStateFlow arguments as well. Publishing into the same MutableStateFlow is therefore the only way those tasks see the style. A separate holder that something else bridges would add another place to keep in sync, and the other tasks have already dropped their own holder type.

For the map object I use Style rather than MapLibreMap. Sources and layers belong to the style, and setStyle's callback hands over exactly that object. The Utils helper setSourceData also looks sources up on a Style by id. Each call maps across one-to-one. Sources use addSource, layers use addLayer, properties use setProperties, and filters use setFilter in place of the native setter.

I keep the ordering exactly as it is. All four sources go in before any layer, because layers refer to them by id. The draw order stays piste lines, lifts, piste names, trace, friend circles, friend names, and own position last. The existing comment promises that the style is published only after every source and layer exists. I still need to check that the publishing step at the end of the method uses the flow's setValue, so the promise holds with the new type.

A few spots still need a look. pisteLayer and liftLayer are declared as the base Layer type, so I need to confirm setFilter is reachable there, and that it accepts what `filter.toArray()` and `filterLift.toArray()` produce. The same goes for whether PaintProperty and LayoutProperty fit setProperties' parameter type. If either does not, the declarations or the filter construction have to follow. The MapStyleState type probably has no users left once this class and the other tasks move to flows, but I should search before removing it.

A test should build a Style, or a fake recording calls, and run setupLayers. It should check that the four source ids are added before any layer. It should check that the layer ids come in the order "pistes-l"-style piste lines, "lifts-l", the name layer, "trace-l", "amis-c", "amis-n", "moi-c", using whatever ids the unshown lines give the piste and name layers. It should check that the piste and lift layers carry their filters. Most importantly, it should check that the MutableStateFlow holds the Style only after the last layer is added and stays null if setup throws partway.